The real-name verification dialog and its callback still use names like username and identifyCode, and the calling code uses idNumber_. In fact the dialog collects a person's real name and ID number, which are sent as the "r" and "id" fields. The misleading names make the flow hard to follow and easy to misuse. The names should match what is collected, with no change in behaviour.

IdentifyDialog inflates its layout in onCreate and stores two EditText fields called username and identifyCode. BindClickListener reads both and passes them to BindCallback.doBind(userName, identifyCode). TrumpetActivity's realName() treats the first value as the real name and the second as an ID number: it shows the "请填写真实姓名" and "请填写身份证号" toasts and puts them under "r" and "id", while "i" takes the logged-in username. So "username" is the wrong word, because the real username is a separate value. I'll rename the dialog fields to name and idNumber, rename the interface parameters to match, and drop the odd trailing underscore from idNumber_. In realName(), layoutId actually holds a style, so it becomes themeId. The layout resource ids et_username and et_identify stay as they are, because renaming them would reach into the layout XML, which is outside this cleanup.

The fields are package-private and BindClickListener reads them directly, so it has to change in step with the dialog. Other classes in the package that touch these fields need a look too. While I'm here, I'll tidy similar unclear names in nearby classes (DialogCancelListener, TimeoutDialog, and the seconds value passed to saveUserLoginTime). Nothing changes at runtime. A check should confirm that doBind still gets the name first and the ID number second, and that the request keys are the same.